The download window's received-bytes counter is named `BytesRecebidos`, which breaks Java field naming conventions, and the surrounding applet code is cluttered with fully qualified names and dead locals. I want it tidied so it reads consistently, without changing behaviour. The tests that read the counter must keep working.

`MainWindow` keeps a package-visible `long BytesRecebidos`. It is reset in the constructor and in `iniciar()`, and incremented in `updateProgress`. The capitalised name is the odd one out next to `totalBytes` and `offsetBytes`, so I'm renaming it to `bytesRecebidos`. While I'm in there, I'll drop the redundant `java.awt.` and `java.io.` qualifiers where the imports already cover them, and remove the unused locals `completion`, `totalTime` and `KBps` from `updateProgress`. The same kind of cleanup goes into `DownloadManager`, `AppDownload` and `SignVerify`. That means `JSObject` calls, string concatenation instead of `StringBuilder` chains, and removing a catch that only rethrows.

Because the field is accessed directly rather than through a getter, the test file breaks when it is renamed. Two places in `AppDownloadTest` need updating. The first is the polling loop that waits for at least 1000 bytes and a visible `cancelButton` before clicking cancel. The second is the assertion that exactly 1000 bytes were received after the latch is released. I'll keep both conditions and values exactly as they are, since the aim is a pure rename. The tests should still pin down the same counts.